The class holding the app's string resource IDs is named `ResourceIds2`. The name says nothing about what the class holds, and it reads like an overflow copy of `ResourceIds`. Sibling classes already carry names by kind, such as `MiscResources`, `BooleanResources` and `IdResources`. I want the string IDs under a descriptive name that matches those siblings, with every caller and test updated and behaviour unchanged.

Right now, code that needs a string ID reaches into `ResourceIds2`. In the measure fragment that covers the distance and perimeter labels and the copy-button content descriptions. Other callers are the measure tool controller's clipboard and snackbar messages, the related-entity toggle, the intro and outro tutorial cards, and several tests. Many call sites sit next to `ResourceIds`, which holds view IDs, so the bare "2" hides that one class is all strings and the other is not. The other resource classes are already named by kind, so `StringResources` is the obvious name.

I am renaming the class in place and changing no values. Its base offset, the static block that fills in entries like `btn_quit`, and the rule that values stay unique all carry over. I considered merging the strings into `ResourceIds`, but that would mix kinds and break the index-equals-offset scheme the class comment describes. Every import and qualified reference has to move, including the comment in `ResourcesTest`, and other users probably still need a search. The existing checks should keep passing: `ResourcesTest` asserting "Quit" for `btn_quit`, and the label assertions in `GlobeControlsTest`.